If the user presses Back on the launch splash screen before it moves on, the app still opens its main reading screen a moment later, as though Back had been ignored. Leaving the splash should really leave: nothing should appear afterwards. A regression test should confirm that once the splash is gone, the main screen never opens, even after its usual delay.

StartActivity posts messages on its handler: a message about a second later, and a step that waits for the voice check. Either one ends by starting MainActivity. Pressing Back finishes and destroys the activity, but those messages stay queued on the main looper. When they fire they start MainActivity from a finished splash. The fix that matches the code is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard each message with an isFinishing() check, but clearing the queue in one place covers every pending message, including ones added later. The voice-check result probably arrives through the same handler, but that still needs a look. Any other way it reaches MainActivity would have to be checked separately.

The test in StartTest binds the voice service through AppHost so the check runs as Android would run it. It then launches the splash with a launcher intent, presses Back, and pauses, stops and destroys it. After that it steps the clock fifty times by 100 ms, five seconds in total, and after each step asserts that AppHost.startNext() is not a MainActivity. Checking at every step catches a launch at any moment, not only at the end. The ReadAloudTest change deals with a separate cleanup, releasing the application instance, and it goes in alongside this one.